While a wearable syncs, the progress bar on its profile row shows the wrong amount for any step whose progress value goes past 100. A sensor read that is halfway through a long span, a firmware write partway through its bytes, or an upload partway through its samples can all show as stuck or nearly empty, though the step is advancing. Each step's bar should show its real position against its real total, whatever the size of the numbers. This matters because the bar is how users judge whether a long sync is moving or has stalled.

Every progress setter for sync status calls setProgress before setMax. This holds for the firmware write, the sensor data read and the sensor post in NormalDeviceStatusAdapter, and for the matching three methods in BleDeviceViewHolder. Android's ProgressBar clamps the progress it is given to the current max. A freshly inflated bar has a max of 100, so any progress above 100 is cut down before the real max is applied. The later setMax does not restore the lost value. NormalDeviceStatusAdapter already carries a comment saying progress is set before max and may be clamped to the old max.

The fix is to call setMax first and then setProgress in all six places, and to drop that comment, since it no longer describes the code. Reversing the order is enough. setMax lowers progress only when the progress is above the new max, and the setProgress call right after it then writes the correct value. I considered scaling every step to a fixed 0–100 range so the default max would hold, but the values are already converted to seconds to stay inside int, and scaling would add another rounding step. Ordering the calls correctly keeps each step's own units. I am leaving the seconds conversion and its overflow comment alone.

Recycled views also matter. A row's bar keeps whatever max it had from the previous bind or the previous step. With the old order, a larger progress value could be clamped by a smaller leftover max, for example a firmware offset of 1024 after a read step left the max at 1000. Setting max first removes any dependence on what the bar held before. I want the test to cover this too, by feeding several steps one after another into the same row.

Which of the two view classes the profile screen actually uses still needs a look. I am fixing both because they share the same bug, and a fix in only one would leave the other screen wrong.

For the test in ProfileTest, I drive the profile the way a running sync does. I send the MainService ACTION_ON_GET_STATUS broadcast through LocalBroadcastManager, with "running" set to true and a MainServiceStatus array in "status". Then I read the ProgressBar from the wearable's row. A small helper, shownProgress, does the send, idles the looper and returns getProgress. The test builds one MainServiceStatus and sets each step on it in turn.

The read step has samples at now−1000000 and now−500000 ms. I expect 500, meaning 500 seconds of progress. The firmware step is created with createForWrite for 4096 bytes and the offset is incremented by 1024, so I expect 1024. The post step starts at now−20000000 and its last sample is at now−10000000, so I expect 10000. Every value is above 100, so the old order would fail each assertion. The firmware value also exceeds the max the read step leaves behind, which pins down the recycled-max case. Exact progress values are the right thing to assert, because the visible fill comes from progress against max.